Callers that want to react to changes in the "Book" reading preferences have to wire up the listener by hand. They also have to remember to tie it to a lifecycle, which makes it easy to leak the listener or leave it registered after the screen is gone. Registering should be one step that cleans up automatically when the owning screen is destroyed.

BookConfig already keeps a `prefListener` field. Its `onDestroy`, annotated for `Lifecycle.Event.ON_DESTROY`, exists so that same listener instance can be unregistered later. Nothing in this class sets the field, registers the listener with the preferences, or adds the object as a lifecycle observer. Every caller probably has to do all three itself. If one step is missed, the listener stays registered or never gets removed.

I want one method that takes a `LifecycleOwner` and a listener. It stores the listener in `prefListener`, registers it on `i_3` (the backing SharedPreferences, although the name is unclear), and adds `this` as an observer of the owner's lifecycle. Putting this here rather than in each screen keeps the stored instance and the instance `onDestroy` unregisters guaranteed to be the same object. One edge case is a second registration before the first owner is destroyed. The field gets overwritten, so the earlier listener would probably stay registered. I should check the `onDestroy` body and the call sites for that. A test should confirm that the listener fires on a preference change and stops firing after the owner reaches ON_DESTROY.